Several dialogs and screens look up views, drawables, layouts and styles by raw numeric resource IDs instead of by name. These numbers only stay correct while the generated resource table stays the same. Adding or removing any resource can silently shift them. A dialog could then bind the wrong view, get null and crash, or show the wrong progress icon. Every lookup should refer to its resource by name, so the build checks it and it stays correct when resources change. Nothing visible to the user should change.

Across the dialog helper class, many lookups pass bare integers to `findViewById`. Examples are 2131231167 for the close icon, 2131230891 for the confirm button and 2131232296 for the tip view. The payment progress dialog also builds its image arrays from literals such as 2131165662 and 2131165321. Each of these works only because it happens to equal the value the resource compiler produced for one specific resource. The compiler gives no guarantee about those values. Adding a new id or drawable anywhere in the project can renumber them. After that, `findViewById` returns null or some unrelated view, and `setImageResource` draws the wrong thing or fails. There is no compile error to warn anyone.

The fix is to replace every literal with the matching `R.id`, `R.drawable`, `R.layout` or `R.style` reference. I need to resolve each number against the resource table the project generates now, not guess from the variable name. This matters because some names don't line up. The field called `price` in the transfer dialog reads 2131232179, which resolves to `R.id.tv_phone`. `tv_pay_carriage_single`, `tv_pay_carriage_dan_title` and `tv_pay_carriage_loan` read `R.id.tv_progress1` to `tv_progress3`. The update dialog's `tv_content` and `tv_cancle` map to ids of the same names. I keep those mappings exactly as they resolve today so behaviour does not change, even where the local variable name is misleading. The repeated 2131231167 becomes `R.id.iv_close_dialog` in every dialog that uses it.

For the progress states, I map 2131165662 and 2131165661 to `R.drawable.iv_progress_bar_grey` and `iv_progress_bar_blue`. I map 2131165321, 2131165290 and 2131165300 to `bg_grey_circle`, `bg_blue_circle` and `bg_blue_tick`. Each case of `resp.getState()` keeps the same ordering of five images and the same colour arrays. Only the way the values are written changes.

There are other ways to do this. I could look resources up at runtime with `getIdentifier`, but that replaces one unchecked value with an unchecked string and adds a reflection-style cost. I could also move these dialogs to view binding, but that is a much larger restructuring than the problem calls for. Plain `R` references give a compile-time check, and the code stays readable at the same line count. ButterKnife's `@BindView` needs constant expressions. That should be fine as long as these classes live in the app module, where `R` fields are final. I should still confirm that before touching the annotated activities.

The same literals appear in other places. The bottom dialog helper uses them for the dialog theme, the inflated layouts, the window animation and the adapter item layout. `BillDetailsActivity` uses them in its `@BindView` fields, `getLayoutId`, the status bar and text colours, and the icon drawables. Its generated `_ViewBinding` class uses them in `findRequiredViewAsType` and `castView`. Those files need `import com.zenvano.sfshipper.R` where it is missing, and the rest of the project probably needs a search for any remaining large integer literals passed to resource APIs.

For testing, an instrumentation test should open each affected dialog and assert that every looked-up view is non-null and of the expected type. This catches any id I resolved to a view the layout doesn't contain. For the payment progress dialog, I'd drive states 0 through 3 and check which drawable each progress image shows. It would also help to add an unrelated resource, rebuild and rerun the test, to confirm the lookups no longer depend on numbering.